Our screen tests tap controls by calling performClick on views directly. That fires the listener whatever state the view is in. The view can be hidden, disabled, not clickable, or sitting in a window the user cannot see, and the test still runs the handler and passes. So a broken layout or a control that was never enabled goes unnoticed.

Each tap in the tests should first confirm that a real user could tap that control at that moment. If not, the tap should fail with a clear message. This check should cover every tap across the device, M1, settings, help, live-view and notes tests.

Today every test that drives the UI reaches into a binding, such as `m1.binding.ivSettings`, `settings.binding.settingIvAvatar`, `((DialogPermissionBinding) prompt.bindView).btnNext` or `lens.layLens3`, and calls performClick. That runs the OnClickListener without checking anything about the view's state. The assertions that follow only check effects, like the next started activity, MMKV values, the night mode or visibility changes. None of them confirms the view was on screen and interactive. The tests therefore prove that the handler works, not that the user can reach it.

The fix I want is one shared assertion in the common base class, `assertTappable(View)`, that every test case already inherits through AppTestCase. I call it right before each performClick. The obvious alternative is a `tap(view)` helper that asserts and then clicks. I'm keeping the assertion separate and leaving the existing performClick calls alone, for two reasons. The same helpers return views that are sometimes long-clicked rather than clicked: `rowView` feeds both performLongClick and performClick. Some taps are also deliberately repeated, like the second `layAllSelect` or `layLens3` tap, where the first check already covers the view.

The check itself should probably fail when the view or any ancestor is not VISIBLE, when it is disabled, when it is not clickable, or when it is not attached to a window. It should report which check failed, so a failure points straight at the layout problem. I'll have to look at whether some controls get their click behaviour in an unusual way. If a view is made clickable only by setting a listener, that is fine, because setOnClickListener marks it clickable. Anything more exotic needs a look before the rule is tightened.

The edge cases come from where the views live. Dialog fragment content, such as the permission, avatar and order dialogs, sits in its own window. The popup lookup in NoteListTest walks `WindowManagerGlobal` root views to find a view by id, so the check belongs at the point where a view is found. Title bar actions are fetched as `actions.getChildAt(0)` and need the check too. In NoteRowsTest, `layDelete` is asserted disabled and then tapped only after a row is selected. Placing the check right before that tap matters, because earlier the view is legitimately not tappable. In AppStartTest the add-device rows are tapped by index inside a loop, so the check must run inside the loop on the selected row.

Beyond this file, the same treatment goes into the note base class helpers (`openNotesFromM1`, `tapTitleAction`, `rowView`), the observe base class, the live-view and media tests, the note list, rows and editor tests, and the start tests. That way no tap path is left unchecked. Callers of `rowView` that only read a row's content would now also require the row to be tappable. Those uses need a quick review, though the rows are probably always clickable.

For the helper itself, I want a small test that pins down each rule. A GONE or INVISIBLE view fails, and so does a visible child of a hidden parent. A disabled view fails, a non-clickable view fails, and a detached view fails. A normal visible, enabled, clickable button in a resumed activity passes. With that in place, the existing suite should still pass unchanged, which confirms that the screens as laid out today really expose these controls.